When the WKSYS password contains a space or other characters that split or break an argument, the Ultra Search configuration step goes wrong. The unlock statement and the wk0config.sql call both take the password unquoted. The password gets cut at the first space, and the remaining arguments shift. The account should be unlocked with the whole configured password, and the config script should receive it as a single argument.

In ISearchConfigStep, once serviceAliasValue is known, I run "alter user WKSYS account unlock identified by" with the raw result of getPassword("WKSYS"). In the non-OPS branch (or OPS with an operation other than 1 or 2), I then build the wk0config.sql command line from the password, serviceAliasValue and bShared, separated by spaces. A password like "wk pw" breaks both. The SQL identifier ends at the space. The script sees "wk" as its first argument, so the service value and the shared flag land one position off. The fix is to wrap the password in double quotes in both places. That makes it one quoted identifier in the ALTER USER and one argument for the script. The wk0reconfig.sql branch does not pass the password, so it needs nothing. A password that itself contains a double quote is still not handled. I leave that out of scope rather than invent escaping here.

The same unquoted pattern appears in the ISearchOption install line and in the catqm.sql call for XDB, so those get quoted alongside this change. The XDB call also starts using the configured password, falling back to the default constant when none is set. The test should set WKSYS to a password with a space, run the install and config steps, and check that the stored WKSYS password is the whole string. It should also check that the config log still ends with the service name followed by "false".